On the transaction info screen, the bar chart stays stretched after a refresh that returns fewer bars, and the list's refresh or load-more spinner can keep spinning when a successful response carries no paginated data. The chart should fit the screen, and the spinner should always stop.

When the condition for widening the chart holds, the chart code applies a Matrix scaled 2× on x through the viewPortHandler. There is no else branch. The scale therefore survives into the next render, and a later, smaller data set is still drawn zoomed. In the else case I call fitScreen on barChart so the viewport resets before animateY runs. I prefer this to rebuilding the matrix by hand because fitScreen is the chart's own way of clearing zoom. The widened path stays as it is.

In the success callback, refreshComplete(pageSize) sits inside the block that handles the paginated data. The comment says it should run on every outcome, but when that data is missing it is skipped and the indicator hangs. I move the call out of the block so it runs on every success response. setNoMore stays inside because it needs current and pages. onFiled and the error path still need a look to confirm they also call refreshComplete. A test should pin two things: a success response with null data stops the indicator, and a large-then-small refresh leaves the chart unzoomed.